The server socket service has several loose ends. Printing a service whose listener was never opened, or was closed and cleared, throws instead of printing. A connection accepted just as the listener closes, or one whose client service cannot be registered, is left open with nobody reading it, so the peer hangs. A listener thread that finishes late can close a listener that has since been reopened. The close-socket action also reads its extra subscription filter under the outgoing-data event type. The service should print in any state, never leave accepted sockets dangling, and filter close actions under their own type.

In `toString`, the service appends `socket.toString()`. Once `close()` clears the field, or before the listener has ever opened, that call throws a NullPointerException. The comment above it even says so. Logging or inspecting a closed service should not blow up. Plain string concatenation with the field prints "null", and that is what I want here. I don't need a separate branch for it.

The accept loop has two ways to leak an accepted `Socket`. First, when `socket.accept()` returns but the listener was closed in the meantime, the code just skips the connection. The peer then sits on an open connection that nobody serves. `close()` can also null out `socket` concurrently, so reading `socket.isClosed()` right after accept can throw. I'll check `socket != null` before `isClosed()` and close the stray connection in the other branch. Second, `createNewClientSocketService` catches `EdtSocketException` and `EdtServiceException`, prints them, and leaves the accepted socket open. Either failure means no client socket service will ever read it, so it should be closed there too. Both paths need the same "close and print any IOException" step. I'll put that in one small static helper rather than repeat the try/catch three times. Printing matches how the surrounding code already reports failures.

When the listener thread's loop ends, it calls `EdtServerSocketService.this.close()`. The comment treats that as harmless because `socket` is already null when `close()` started the shutdown. But if the service has been reopened since then, `socket` is a new listener owned by a newer thread, and the old thread's cleanup closes it. I'll make that final close conditional on `serverThread == this` and do the check while holding the service's monitor. That way the check and the close can't interleave with a reopen. This probably depends on the open path assigning `serverThread` under the same lock, and I still need to confirm that. I considered clearing `serverThread` in the thread itself, but comparing identity is simpler and leaves ownership with open/close.

In the close-socket action's `getSubscriptionFilter`, the extra filter is looked up with `SocketEventType.OUTGOING_DATA`, while the rest of the filter it builds concerns close events. That looks like a copy slip from the send action. Any filter configured for CLOSE_SOCKET is ignored, and the outgoing-data one is applied in its place. I'll look it up under `CLOSE_SOCKET` and drop the comment that describes the old behaviour.

For tests, the clearest thing to pin down is printing after close: register a server service on an ephemeral port on 127.0.0.1, close it through the adapter's `callCloseSocket`, and assert that `toString()` ends with "rawSocket=null" rather than throwing. Alongside that, the existing round-trip socket test should extend to a server-initiated close. The client should see the close data, then a disconnect event with null data, and be able to reconnect and send again. That exercises the reopen and cleanup paths end to end, though it also depends on the client event printing null data without failing.